Throughout the app, the shared-preference files "Userinfo" and "Client" are opened with a bare 0 as the mode argument. A reader can't tell from that what access is meant. Every call should state the intended private mode by name, so the code is readable and consistent.

In PayActivity, both onCreate and GetPass open "Userinfo" with getSharedPreferences("Userinfo", 0). MainActivity, UpdataLockActivity and LoginActivity (for both "Userinfo" and "Client") do the same. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is only readability: a magic number hides the intent and invites someone to copy in a different number. Since these activities extend Activity, MODE_PRIVATE is reachable unqualified, and I use that name. I don't add a helper or shared constant for the file names, because that would be a larger refactor than this needs.

The value passed does not change, so existing stored data, keys like payType, and the "Userinfo"/"Client" names all stay the same. Readers and writers keep matching. I still need to check the remaining files for other getSharedPreferences calls that use 0. A test could read back a value LoginActivity writes from PayActivity, to confirm the file is still the same one.